The currency screen's premium flag comes from a shared EventCollector under an opaque kind number (10), with casts from both the view model and the value. The currency screen should set isPremium itself while collecting its own flow, so the logic is easier to read and trace.

Today collectCurrencyFlow guards the proxy flow with a SelectCurrencyErrorHandler through p_2. It then hands the result to an EventCollector built with the view model and kind 10. In EventCollector, kind 10 casts the model to SelectCurrencyViewModel and the value to UserInfo, then updates mutableState with isPremium = hasPremium(). That keeps currency-screen logic, and its imports of UserInfo, copy and update, inside a general collector in app.lobby. A wrong kind or a mismatched value type would only fail at runtime. I want to move that update into collectCurrencyFlow as a plain collect lambda. Extending the when with more cases would just grow the problem.

EventCollector then drops kind 10 and its imports, keeping a comment that points to collectCurrencyFlow like the notes for kinds 11, 14 and 15. The view model's init has to call the lower-case collectCurrencyFlow and fetchCurrencies with itself. A test should emit users with and without premium and check that isPremium follows each value. The error handler should still apply.